When a post, channel, user, message room or team screen is opened from a context that isn't an Activity (a service, a notification handler, the application context), the launch can fail because the intent ends up without the new-task flag Android requires. The same helpers also quietly lose the new-task flag on the intents they build for message rooms, team chat and the egg history page. The new-task flag should be kept alongside the single-top or clear-top flag in every one of these launch helpers. Then screens open reliably from anywhere, and existing in-app navigation keeps working as it does today.

Almost every launch helper in IntentUtils follows the same pattern. It builds an Intent for the target activity, and if the context isn't an Activity it calls setFlags with FLAG_ACTIVITY_NEW_TASK. It then calls setFlags again with FLAG_ACTIVITY_SINGLE_TOP, or with FLAG_ACTIVITY_CLEAR_TOP in the message room and chat room helpers. setFlags replaces the entire flag word rather than OR-ing into it, so the second call wipes out the new-task bit the first call set. The guard for non-Activity contexts does nothing at all.

The factory methods that return an Intent show the problem most plainly. intentMessageRoom (both overloads), intentTeamChatRoom and intentToEggHistoryPage set FLAG_ACTIVITY_NEW_TASK unconditionally and then overwrite it at once. These are probably used from notification or pending-intent code, where the new-task bit is the whole reason for setting it. The start-from-context helpers have the same issue: when called with an application or service context, Android probably refuses the launch because the new-task flag is missing, and behaviour depends on the platform version.

The fix is to make the second call additive. Changing each setFlags of SINGLE_TOP or CLEAR_TOP to addFlags keeps whatever the earlier branch set and ORs in the launch-mode flag. I could instead fold everything into a single setFlags with a combined mask, or pull the pattern into a shared private helper. But the conditional new-task branch differs slightly between methods: one helper has a more nested block before the single-top line. A one-word change at each site is the least invasive option and is easy to review. I'm leaving the first setFlags calls alone. Each is the first flag operation on a fresh Intent, so set and add behave the same there.

Edge cases need a check. When the context is an Activity, the new-task branch is skipped, and addFlags on a fresh Intent gives exactly the same result as the old setFlags. In-activity navigation therefore stays unchanged. When the context isn't an Activity, the intent now carries both NEW_TASK and SINGLE_TOP, or NEW_TASK and CLEAR_TOP. That is a behaviour change: the activity starts in a new task or brings an existing one forward. The CLEAR_TOP message-room helpers deserve some thought, because NEW_TASK combined with CLEAR_TOP can clear activities above an existing instance in that task. That is likely the intended deep-link behaviour, but it is worth a manual pass from a notification. The helper whose conditional block is nested more deeply before the single-top line should also be checked, to confirm any flags it sets survive.

Nothing else in this file depends on the flag value beyond these call sites. Callers that take the returned Intent from intentMessageRoom or intentTeamChatRoom and add their own flags, or wrap the intent in a PendingIntent, still need a look to confirm they don't call setFlags themselves and reintroduce the same overwrite.

A test should pin the resulting flag word. For each factory method, assert that getFlags() contains both FLAG_ACTIVITY_NEW_TASK and the expected launch-mode flag. For the context-taking helpers, pass a non-Activity context, capture the started intent (for example with Robolectric's shadow application), and assert both bits are present. A second case with an Activity context should assert that only the launch-mode flag is set and that NEW_TASK is absent.